When a calendar item carrying an information source is stored and then read back, the time-flow object does not come back intact. Its source, and the reminder lead time, after time and address label that go with it, are not reliably restored. Reminder pop-ups, editing and mobile sync all read this object, so a stored item should read back with the same source (id, channel, type, ability type, data) and the same surrounding fields it was saved with.

In PIPSObjData's JSON serialisation, beforetimelen, aftertimelen and labeladdress go in as plain values, but source is put in directly as the InfoSource object with no conversion. The org.json library then stores whatever that object produces, probably a bean-style map or its toString, and not the JSONObject shape the constructor parses when it rebuilds the object from a stored row. So the round trip through the database probably breaks at source. I will build the source JSON by hand using the keys abilityinfo already uses: srcId, srcChannel, srcType, abilityType and srcData. Reading it back then gets the same shape the constructor accepts. I prefer this to adding a general toJSON on InfoSource, because the constructor's key names are the contract, and spelling them out here keeps the write side in step with it. A null abilityType or srcData is simply left out by put, which the reader still needs to tolerate. I should check that.

The test goes in OriTimeflowMoniterServiceTest. It inserts a calendar item through TimeflowMoniterService.insertCalendar with aftertimelen, labeladdress and a source whose srcData holds a boolean, then reads it with getPIPSObjectByID. It should pin srcId, the nested srcData value keeping its boolean type, and that beforetimelen, aftertimelen and labeladdress still come back correctly alongside the source.